Several of the app's response entity classes carry a full set of public setters that nothing in the app calls. TutorNotificationsEntity is one example, and the tutor info, notice list, relearn notification and question entities are others. These models are only ever read: they are filled from server responses and then displayed. The unused setters pad the classes, make them look mutable, and hide which members actually matter. I want these entities trimmed down to what is really used, with no change to what the screens show or how the data loads.

TutorNotificationsEntity extends BaseObservable and holds fields such as id, title, tutorType, type, status, statusName, isFinished, remark, createDate, tutorTimes, setTimes, rongGroupId, tencentRoom, tutorRecordId, tutorRecordTitle, teacherImId and studentName. Each field has a getter, and the String getters return an empty string in place of null. Each field also has a matching public setter. The app reads these objects through the getters, probably from data-binding layouts and adapters. The setters seem to exist only because they were generated together with the getters, and I don't expect any code to write to these objects by hand.

My plan is to delete every setter and leave the fields and getters alone. Those null-to-empty getters are what the views depend on, so they stay exactly as they are. I'll do the same sweep in TutorInfoEntity and its nested records and video classes, in RelearnNotificationsEntity, and in QuestionEntity with its nested answer and attachment classes. For NoticesListEntity I'll go one step further and remove the id and createDate fields along with their getters, because nothing reads them. The same applies to fileName in the attachments class. Another option would be to keep the setters and just mark them unused, but that leaves the clutter in place and doesn't make these classes read-only.

I have to confirm one thing before I delete anything: that the deserializer never needs the setters. A reflection-based JSON library such as Gson writes straight into fields, so it will keep working without them. A bean-style mapper would probably fail silently and leave the fields null. I need to check which library the network layer actually uses. I also need to search the project for any call to these setters, including from tests, from code that builds entities for adapters, and from layout two-way bindings written with @={}. Any such use would break the build or the binding. Removing id and createDate from the notices entity only works if no layout or adapter refers to them.

Once the change is in, the checks should show that loading the tutor notification, tutor info, notices, relearn and question lists still fills every displayed field. A null value in the response should still come out as an empty string, not null. A test that parses a sample response into TutorNotificationsEntity and asserts on each getter would pin this behavior down.